ActionRouter and its sibling dispatcher classes type their captured callback as an unclear local alias, nb.l_2. They should use the standard Kotlin one-argument function type instead. That lets Kotlin lambdas pass straight through and makes the field's meaning readable.

ActionRouter stores a selector and a target, and target is declared as nb.l_2. The class's own comment says target has the same type in every case and is never cast, while obj is passed through unchecked. So the only thing tying this class to nb.l_2 is the field type, the constructor parameter and the import. The target is plainly a one-argument callback, and kotlin.jvm.functions.Function1 says that directly. I'm changing the type rather than adding an adapter that wraps l_2 in a Function1, because an adapter would leave two parallel types in play.

The same swap is needed wherever l_2 appears. That includes SwitchingAction1, CallbackDispatcher, DispatchingCallback, the Func1 branch classes, c_2, and the casts in e_2, g_2 and ObservableActionRouter. It also includes the handler methods these classes forward to, which probably take l_2 today and still need a look. Callers that construct ActionRouter must then pass a Function1. A test should build an ActionRouter from a Kotlin lambda and confirm each selector hands that same target, unchanged, to its handler.